The update checker's response callbacks compare the incoming request code against a bare number, 35, and the parameter is named like a constant. It should check against the shared named identifier for the app-update call, so the matching cannot silently drift if ids are renumbered.

Right now AppUpdateChecker's onSuccessResponse handles a response only when REQUEST_CODE equals 35. Every other code is ignored. onFailResponse just logs the error message. The literal 35 means nothing to a reader. It only works as long as the code that issues the app-update request keeps passing that same number. The project already has an ApiIds holder in the RestClient package, so I'll import it and compare against ApiIds.ID_APP_UPDATE. I still need to check that its value matches what the request side sends, probably 35. Otherwise update responses would start being dropped without any error.

I'm also renaming the REQUEST_CODE parameter to apiId in both callbacks, because an uppercase name reads like a constant. The subclass inside ForceUpdateChecker overrides these same methods, so its parameter names and super calls get the same rename. Its null-body guard and its noUpdateNeeded fallback stay as they are. A test should confirm that a response tagged with ID_APP_UPDATE is still parsed, and that one with any other id is still ignored.